Adding clauses to a parsed query produces broken SQL. Once a predicate or a mark has been inserted, later additions land in the wrong place. Examples are a further predicate, a mark, or a replacement ORDER BY. The result can contain a second WHERE or a misplaced clause. A mark is placed ahead of the first select-list item with no separator, so the columns run together. appendOrderBy only checks that its text parses and then keeps the raw string. The aim is that any sequence of appends yields one valid statement, with a single WHERE, the mark as its own column, and the new ORDER BY in place of the old one.

SQLDescriptor tracks clause keywords in `positions`, which maps each keyword to its index in `rootList`. The field comment on `positions` says plainly that inserts shift later indexes and the map does not follow. The predicate path inserts a WHERE node at GROUP BY's index, or before ORDER BY. After that, GROUP BY and ORDER BY still point one slot to the left of their real nodes. The mark path inserts after SELECT and has the same effect. The next lookup, such as `positions.get(NodeTypeEnum.ORDER_BY)` in appendOrderBy, then reads or cuts the list at the wrong node. That is how a second WHERE or a mangled tail gets in.

I'll send every positional insert through one private helper. It adds the node and then bumps every stored index that is at or past the insertion point. I could instead rebuild the map by scanning `rootList` after each change. That costs more and relies on every keyword node reporting its type. A targeted shift keeps the map correct without depending on the scan. The helper covers the aggregate-WHERE case: GROUP BY moves to groupIndex+1, and WHERE is then recorded at groupIndex. The plain `rootList.add` at the end of the list shifts nothing, so it can stay as it is. The mark needs a comma node after it, and both inserts go through the helper. SELECT sits before the insertion point and keeps its index.

Two other spots need the same attention. appendOrderBy currently throws away the descriptor it parses. I'll keep that descriptor and hand it to OrderByNode. That means `setValue` and its field take an SQLDescriptor, and whatever renders the node's value probably needs a look so it writes the descriptor out. The mark lookup needs `positions` to know where SELECT is. Node currently types only ORDER BY and GROUP BY tokens, so it should also type SELECT, FROM, WHERE and HAVING, and the map can then probably record them during parsing.

The test should run the statement's main example. It should assert exactly one WHERE in the printed SQL, and check that the SQL ends with the joined predicates followed by "ORDER BY a.SMR_ID, 2, 1". It should check the printed bind values too. It should then execute the text against an in-memory database, to prove the mark column and the clause order make a valid query. A smaller case can add a predicate to "select a from t where x = 1" and confirm the new condition joins the existing WHERE.